On the add-parameter screen, the unit a user types is not what gets validated or sent. The "enter unit" check and the saved unit both read a different input field. Both need to use the field where the unit is actually entered, so new parameters save with the right unit.

Right now the validation chain in AddParameterActivity checks binding.fourthInputEdit for emptiness before showing the "enter unit" message, and callApi reads the unit from that same fourthInputEdit. The unit entry now lives in fifthInputEdit, probably because the layout was reworked. So the check looks at the wrong box. A user can fill in the unit and still be blocked, or the request can go out carrying whatever sits in the fourth field. The name still comes from thirdInputEdit, and the body-part position is still sent as text.

I'll point both reads at fifthInputEdit. Fixing only one would let validation and submission disagree again. I still need to look at the layout to confirm what fourthInputEdit now holds, and whether other code, such as the min/max handling or prefill in edit mode, also uses the old field. A test should fill only the fifth field and check that validation passes and the request's unit equals that text. It should also check that an empty fifth field triggers the enter_unit message.